The release-information fragment in the new-stock section no longer builds against the current middleware and stock-model APIs. Its status-view setup, error reporting, timeline entries, response-model field reads and notice dialog all still use names that have since changed. The sibling subscription and to-be-listed screens are being moved to the same APIs. This screen needs to build and behave exactly as before: same failed, loading and empty states with the same hint text, same error reporting, same timeline, investor and guarantor sections, and the same notice dialog text and layout.

Today `ReleaseInformationFragment` imports the top-level helpers `buildFailedView`, `buildLoadingView`, `buildEmptyView` and `handleError` from the middleware helper package, and calls the builders as extensions on `requireContext()`. The empty view takes its hint through `noDataTextResId`. In the status handler, a failure with an empty list schedules the failed view, then calls `handleError(requireContext(), status.error)`, then stops the refresh spinner. The data mapping reads `data.currentDate`, `data.cornerstoneInvestors` and `data.guarantors`, and builds the timeline from `TimeProgressView.Entry` objects. `showNoticeDialog` calls `DialogManager.createTwoButtonDialog` with `message`, `positiveBtnText`, `negativeBtnText` and `messageGravity`.

None of these names match the APIs the rest of this module is moving to. The sibling fragments show the new shape. Errors go through `ErrorHelper.handleError(context, error)`. Status views come from `StatusViewBuilder.buildFailedView/buildLoadingView/buildEmptyView(context, textRes = ...)`. So this file is a mechanical migration, and each call site keeps its argument and its place in the flow. The failure branch still schedules the failed view only when the list is empty, still reports the error, and still stops refreshing. The reload button still calls `retryRequest()`.

I could keep thin local extension wrappers with the old names so the call sites stay untouched. But the sibling fragments call the objects directly, and a private shim here would be one more layer to keep in sync. Calling `ErrorHelper` and `StatusViewBuilder` directly keeps this screen consistent with the others.

The model and widget renames need more care, because nothing but the compiler checks them. `this.currentDate` now takes `data.currDate`. The existing comment still holds: only the TimeAmountState row sees the updated value, and `ReleaseBaseInfoBinder` keeps the string it got at registration. `InvestorPlanList` takes `data.cornerstoneInvestor`. The guarantor list maps `data.guarantor`, with each entry still paired with `data.guarantorType`. The timeline switches both lists and the constructor call to `TimeProgressView.Entry2`, passing the same value, title and formatted grey-trade-time (or padding) arguments. I still need to check that `Entry2` takes those three in the same order. If it doesn't, title and value would swap silently without a compile error. The "--" placeholder skip and the substring logic stay as they are.

The dialog is the riskiest rename. The message goes to `alertMsg` and `Gravity.START` to `alertMsgGravity`. Positive text goes to `rightButton` and negative text to `leftButton`. That mapping assumes the right button is still the confirming one in `createTwoButtonDialog`. I need to check that in `DialogManager`, and also check whether any click listeners set after `dialog.show()` are tied to the left/right sides rather than positive/negative. Named arguments help here: a wrong name fails to compile, but a wrong pairing would not.

A test should cover four things. First, a response with mixed real and "--" issue items still produces the same timeline entries and labels. Second, the investor and guarantor sections are filled from the renamed fields, and every guarantor carries the guarantor type. Third, a failure with no data shows the failed view and reports the error, while a failure with data keeps the list. Fourth, the notice dialog shows the message left-aligned, with the positive text on the confirming button. Other screens that use these helpers or the same response model probably need the same treatment, so I'll search for remaining uses of the old names.